When the opener answers a battery report request, the reply is stored only in the request's result. Nothing is handed to callers as the opener's battery report event, so anyone waiting on the opener's event stream never learns the drain, voltage, critical flag and other report values. The opener's battery report should reach its callers as an event, tagged with the request's device and transaction.

Right now, BatteryReportCommand2 logs the BatteryStatus response and calls result.applyGeneratedBy(response). It then returns 28. Any other response returns 25. No event is posted, so callers that listen through config.onEvent for the opener's battery report get nothing. The door's request classes are gaining the same kind of event posting, for example DoorAuthEntriesRequest with its post helper. This command is the opener's counterpart.

I'll build an OpenerBatteryReportEvent from the BatteryStatus and pass it to config.onEvent before returning 28. I'm putting it in a private helper rather than going through EventMapper, which probably does not map BatteryStatus to the opener's event yet; that still needs a look. The event copies every report field: drain, voltage, critical, last lock action, start and lowest voltage, lock distance, start temperature, max turn current and battery resistance. It takes the channel from the response, and the Nuki id and transaction id from getState(). The cast to BatteryStatus must stay inside the branch that already matched that type. A test should feed in a battery report and check that exactly one event is posted, with every field, id and channel set. It should also check that the return codes 28 and 25 stay the same.